The custom views read their XML attributes by hard-coded numeric positions in their styleables. OtpView is one of them. If an attribute is added to or reordered in a styleable, these views quietly pick up the wrong values, such as a colour read as a size. Attribute lookups should follow the declared attribute names, so that editing the styleables cannot break any view.

In OtpView's constructor, the length, text size, field width, text colour and line colour come from the TypedArray at literal indices 1, 4, 0, 3 and 2. The only thing tying those numbers to the OtpView styleable is a comment saying the indices follow its order. R.styleable index constants are generated from the declared attributes, sorted, so the literals are correct only while the set of attributes stays exactly the same. I want to use the generated R.styleable.OtpView_* constants instead of updating the comment or the numbers, because the build then keeps them in step and a rename becomes a compile error instead of a wrong value. I keep the defaults as they are: 4 fields, _16ssp, _45sdp, and black for both colours. The comment about following the styleable order should probably be reworded, because it stops being a constraint.

The same pattern exists in VerticalProgressBar, AddSceneView, ButtonView, ToggleTabs, UpDownButton and SettingsItemView, so I convert them in the same pass. While I'm there I also replace magic Paint flags and action codes with named constants. I still need to check that each attribute name matches attrs.xml. A test should inflate OtpView with every attribute set to a distinct value and confirm each one reaches the matching field.